The phone-change screen no longer builds. The shared activity base class and the networking client have been renamed: a different view-setup hook, status-bar helper and event hook, a new way of issuing requests, a renamed failure callback, and a renamed SMS-code endpoint. This screen still uses the old names. It needs to follow the new API so the app compiles, with the screen behaving exactly as it does today.

Right now ChangePhone1Activity overrides initView and onEvent, calls setTitleBar to tint the status bar, and sends the SMS code with ApiClient.subscribe(ApiClient.getInstance().getSmsCode(phone, 5), ...). Its callback overrides onError, which prefixes the failure message with the aml_tip_get_yzm_fails string and then hides the loading indicator. The base class now expects initViews and handleMessage, and the status-bar helper is setStatusBar. The client now exposes request(getService().sendMsgCode(...)), and ApiCallback's hook is onFailure. CoinDetailsActivity, CodeInputActivity and BindWXQQPhoneActivity are being moved to the same names. BindWXQQPhoneActivity is moving to sendMsgCode with the same argument order, so the phone and the literal 5 carry over unchanged.

I'll rename each call and override in place rather than add shims in the base class. The sibling screens call the new names directly, and keeping both sets would leave two code paths for every hook. Behaviour has to stay the same: a missing "flag" extra still defaults to 0 and shows the bind title, the click listener wiring is untouched, and the failure path still shows the prefixed message and hides the loader. Because the methods carry @Override, any name I miss fails at compile time instead of being silently ignored. I also still need to check the rest of the file, past the error callback, for other old callback names. A check should confirm the screen compiles, the correct title appears for flag 0 and non-zero, and a failed SMS request shows the prefixed error and clears the loading indicator.